The ad network switches are named flagQ, flagR, flagS and flagT. Nobody can tell which network or ad slot each one controls without reading the comment or the branching code. Rename them so the names say which network and slot they cover. Keep the behaviour exactly as it is.

AppSettings holds four string switches, all "1" by default. flagQ is for the Mobilrek banner, flagS for the Facebook banner, flagR for the Mobilrek interstitial and flagT for the Facebook interstitial. The screens read them to pick the ad for each slot. In Suredetay_tasarim1, SesDosyalari and SearchActivity, one network's "0" forces the other network, and both "0" force value 2. The opaque letters make this hard to follow, and the class comment describes it in reverse terms ("flagQ 0 makes the slot start with Facebook"). I'll rename them to mobilrekBanner, mobilrekInterstitial, facebookBanner and facebookInterstitial. I'll rewrite the Javadoc in terms of switching a network off, and update the inline comments that cite the old names.

This is a pure rename. The values, the override order and the value-2 handling stay the same. Every reference has to move in the same step: the activities above, probably other screens I still need to check, and the tests. In HatimTest, both the @After restore and the prostration-verses test set the Mobilrek flags, so they get the new names. The existing tests, such as the Mobilrek fallback one, should pass unchanged in meaning, and that confirms the rename kept behaviour intact.